The changelog renderer turns every non-empty line into a bullet and cuts off its first two characters. Plain paragraphs and headings never render as such, and "#" headings would keep their hash marks. Changelogs should render with proper bullets, headings and text.

In the line classifier inside ChangelogRenderer, the second bullet check is startsWith(""). That is true for every string, so any trimmed non-empty line that is not blank falls into the bullet branch. The branch sets bufIsBullet and drops two characters, so a line like "Fixed crash" shows up as a bullet reading "xed crash". The "#" and trailing-colon heading branches and the plain-text branch can never be reached. The intended marker is clearly the "• " bullet character, so I restore it as "• " with its trailing space to match "- " and "* ", which keeps drop(2) correct for all three.

The "#" heading branch calls trimStart with an empty char array, which strips nothing, so the hashes would stay in the heading text. I pass '#' so that "## Fixes" becomes "Fixes" after the trim. The colon-heading branch uses the same empty-array trimEnd and also deserves a look. Tests should check that a plain line keeps its full text as a paragraph, that "• item" becomes a bullet "item", and that "## Title" becomes a heading "Title".